Several RecyclerView helpers, including the floating header decoration, refer to the adapter and its list differ by short, unclear type names (`androidx.recyclerview.widget.n0` and `androidx.recyclerview.widget.d`). Anyone reading or changing the header offset and drawing logic has to guess what these are. They should be referred to by the standard RecyclerView names, ListAdapter and AsyncListDiffer, so the code reads plainly. Header offsets and drawing must behave exactly as they do now.

In getItemOffsets and onDraw, the decoration casts the parent's adapter to ResultAdapter and stores it in a local typed as `n0`. If the adapter is anything else, it gives no offset or returns early. Otherwise it reads the adapter's `L` field into a local typed as `d` and takes that object's `f` list as the current list. The position's item is then looked up with ListUtils.getOrNull. Nothing in this logic needs to change. Only the declared types of those locals hide what the objects are: a list adapter and the async differ that holds its current list.

I will retype the locals as androidx.recyclerview.widget.ListAdapter and androidx.recyclerview.widget.AsyncListDiffer. I am not rewriting the lookups to go through getCurrentList. That would be a behavioural edit in the middle of a rename, and I want this to be type-only, so the `L` and `f` accesses stay as they are. The same two names show up in other classes: ListPairListener's owner, DataHandlerTask's differ local, DiffUpdateRunnable's differ field and constructor parameter, and the adapter local in DispatchRunnable2. All of them must change together, or the types stop matching across call sites. I also need to search the project for any remaining uses of the old names. And I still need to check that the `L` and `f` fields resolve against the renamed types, since ResultAdapter and GeneralTabAdapter have to be ListAdapter subclasses for the casts to compile.

The main check is that everything compiles, with no leftover references to the old names. On behaviour, a test should confirm three things. Items in a ResultAdapter list get the same offsets as before. A non-ResultAdapter adapter gets no offset, and onDraw draws nothing for it. An adapter position past the end of the current list still yields null from getOrNull rather than throwing.